The jackpot container fragment's parameter and field are called profileId, but the value is really the position of the tapped lobby jackpot card. It picks which tab opens first. The presenter calls the same value fragmentOutPut. These names mislead anyone reading or calling the code into passing a real profile ID. That can pick the wrong tab or crash. The names should say what the value actually is.

Today JackpotContainerFragment keeps an int called profileId, set through newInstance. It passes that int straight to JackpotContainerPresenter.drawTabViewPager. In the presenter the same value is named fragmentOutPut and used as the argument to tabLayout.getTabAt, wrapped in Objects.requireNonNull. So it is plainly a tab index. An index outside the tab range makes requireNonNull throw. The class comment already says the value is the tapped card's position. CasinoFragment.onJackpotClicked and the OnJackpotClickListener interface also call it profileId, so the wrong meaning runs from the click all the way to tab selection. A caller trusting the name could hand in a real profile identifier and crash the screen.

I'm renaming rather than changing behaviour. The field, the newInstance parameter and the presenter interface and implementation become selectedTab. The listener and CasinoFragment use position, since at that point it is an adapter position. The doc comment and the requireNonNull comment get the new name too. While nearby, pagerSnapHelper1 in MainRecyclerViewAdapter becomes jackpotSnapHelper. Nothing functional changes: the same int flows the same way, and the out-of-range throw stays as it is. A test should check that tapping the card at a given position opens the container with that tab selected, the same as before.